When a kind-4 dialog is shown without an avatar, the box spans the full width, but the scroll arrows above and below the text are still pushed 105 pixels to the right. They should sit centred over the box, as they already do when the avatar is on the left.

Right now, in the scroll-arrow loop, lineStart takes the centred position (240 - lindeLength >> 1) and adds 105 in two cases: when kind is 4 and backgroundSide is 0, and when kind is 4 and backgroundSide is -1. Going by the existing comment, the offset is meant to centre the arrows over a text box that is pushed aside by an avatar. The backgroundSide == -1 case is the full-width, no-avatar layout, so the extra 105 is wrong there. That branch looks copied from the avatar branch.

I'll take the offset out of the -1 branch and leave the 0 branch as it is. That branch then matches the default, so I could fold it away. For now I'll keep it explicit and fix the comment so it tells the two layouts apart. Any other backgroundSide values stay on the default path, same as before. A test can't easily check where pixels land. A related check would confirm that text which fits stays at scrollOffset 0 after DOWN is pressed.